The test helper class NotificationTestSupport is hard to read. Its static helpers (granting notification-listener and accessibility access, granting everything, adding an app rule, adding a theme) all take a Context named with the single letter "c". The theme helper also spells out the fully qualified DataThemeModel type inline, while the other model types are imported normally. Contributors writing notification tests use these helpers constantly, so I want the parameter named `context` throughout and the theme list typed with a plain imported name. Behaviour must stay exactly the same.

NotificationTestSupport is a final class with a private constructor that holds static setup helpers for tests. grantNotificationAccess writes the flattened MyNotificationListener component into the "enabled_notification_listeners" secure setting. grantAccessibility does the same for EdgeLightAccessibilityService under ENABLED_ACCESSIBILITY_SERVICES. grantAll calls both and then sets ShadowSettings.setCanDrawOverlays(true). addApp inserts an AppModel through AppRuleDatabase with Color.RED. addTheme serialises a "line" ThemeModel with Gson, inserts it, and returns the id of the last entry from getThemes(). Each of these takes a Context parameter called `c`. In addTheme, the list is declared as ArrayList of the fully qualified com.garverio…model.DataThemeModel, while AppModel, BorderSettingModel and ThemeModel come in through ordinary imports.

There is no bug to fix here. Nothing in the code explains the single-letter name or the inline qualified type; they just make the helpers harder to scan. Clearer names are going into other code at the same time. In NotificationPreviewActivity, the ColorAdapter lambda parameter `ref` becomes `adapter`. In PreviewView, two RectF arguments lose their redundant parentheses and `.toFloat()`. This file should get the same treatment.

My approach is the smallest edit that does the job. I rename `c` to `context` in every helper signature and every use, add an import for DataThemeModel next to the other model imports, and write the local as ArrayList<DataThemeModel>. I considered renaming `db` or `pkg` too. `db` is already clear. `pkg` is a parameter whose meaning is obvious. Widening the rename only adds noise. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The new import only clashes if this file already brings in another class with the simple name DataThemeModel, and the import block suggests it does not.

Behaviour must be unchanged:
- the same setting keys and component strings are written;
- the overlay flag is still set;
- the app is still stored with Color.RED;
- addTheme still returns the id of the last theme that getThemes() reports.

That last point assumes the newest insert comes last, and this edit leaves that assumption as it is. No new test is needed. The existing notification tests that call these helpers must compile and pass as they do now, and that is the check that the rename is purely cosmetic.